The result-set-to-list conversion in DynamicSQL wraps its work in try/catch blocks, both per column and around the whole loop, that only rethrow the caught exception. This adds nesting and noise without changing behaviour. It should read plainly, and it must keep building the same list of lowercase-keyed maps.

Right now the method gets rst's metadata and reads the column count. For each row it builds a LinkedHashMap keyed by the trimmed, lowercased column name, fills it from rst.getObject(columnName), and adds it to list. Two try/catch(Exception e) blocks surround this, one around each column and one around everything, and both just do "throw e". Catching and rethrowing the same exception adds nothing: the same exception still goes to the caller, and the method's throws clause still has to allow it either way.

I'll remove both wrappers and leave the loop body exactly as it is. That means the same key normalisation, the same map type and the same order of adds. Logging or wrapping the exceptions would change what callers see, so I'm not doing that. Exceptions from getMetaData, next or getObject still reach the caller as they do now. A test should check that keys are lowercased and trimmed, that column order is kept, and that an SQLException still reaches the caller. In the same pass I'm tidying redundant code in HttpServerHandler.